The swipe list widget is driven by several list fragments: the note list search results, the collection list, moving a collection into a note list, and the summary draft list. Each fragment calls it with its own names for the same few actions: closing the swiped-open row, reopening the current row after a cancelled batch edit, hiding the loading footer, showing the "load complete" or empty footer tip, choosing the swipe direction and setting up the header. The result is hard to follow and easy to misuse. I want every fragment to use one consistent set of calls, with no change in what users see.

In the note list result fragment, every place that closes a swiped-open row goes through `closeSlideItem`. That covers deleting a note or notebook, toggling top, opening the edit or move screens, the long press on a category-5 notebook, and the return from `REQUEST_MOVE_FOLDER`. The fragment reopens a row with `openSlideItem` in `onBatchEditCancel`, hides the wait-more footer with `setRlWaitMoreVisibility(View.GONE)` when a new query starts, and drives the footer with `showLoadCompleteFooter(true, "")` and `showEmptyFooter()` from 500 ms delayed runnables. During setup it calls `setSlideMode(SwipeListView.SLIDE_MODE_DEFAULT)` and `setupFooter()`. The other fragments do the same things under other names: `closeSlide`, `closeOpenedItems`, `setFooterState`, `hideFooter`, `showLoadComplete`, `showLoadEmpty`, `collapseHeader`, `setupSwipe`, and `SWIPE_MODE_DEFAULT`.

The trouble is not any one call. The list view ends up reached through a different vocabulary in each screen, so the same intent reads differently everywhere and is easy to get wrong. I want one name per action on `SwipeListView`, and every caller moved to it. Then the widget has a single surface to maintain.

I am moving every call site to the shared names rather than keeping the old names as aliases. Aliases would leave the current mix in place, and nothing would push new code toward the single set. So in this file `closeSlideItem` becomes `closeItem` and `openSlideItem` becomes `openCurrentItem`. The wait-more call becomes `hideLoadingFooter`, the two footer tip calls become `updateFooterTip(true, "")` and `hideFooterTip()`, and setup uses `setSwipeMode(SwipeListView.MODE_RIGHT)`. The surrounding logic stays untouched: the `getChoiceModel` guard, the delays, the search bar header.

Some of these mappings rest on assumptions I still have to check against the widget. The first is that the old default slide mode really means right-hand swipe, so `MODE_RIGHT` keeps today's behaviour; the collection list deliberately uses `MODE_LEFT`, so the direction matters. The second is that `setupFooter` and `setupSwipe` both do what the unified setup call does. Its name, `attachHeader`, is unclear for something that replaces a footer setup, so I want to read what it actually attaches. The third is that the summary draft list's `collapseHeader(true, null)` really was the footer tip call, and that `updateFooterTip` accepts a null message as well as the empty string the other fragments pass. In the move-collection fragment, `setSlidePosition` stays as it is and is followed by `onBatchEditCancel`, so `openCurrentItem` must still open the row at the position just set.

Other things need to move with this. The `SwipeListView` class itself has to expose the unified methods and the `MODE_RIGHT` constant, and I need to settle whether the old ones are dropped. Every other fragment or activity that calls the old names has to move too, or the build breaks. Once `View.GONE` no longer appears at the query reset, the `View` import in each fragment may become unused, and I should check whether anything else in the file still needs it.

Compiling catches any caller still on an old name. Beyond that, a test should check that swiping a row and then deleting, moving or editing it leaves no row open. Cancelling batch edit should reopen the row it came from. A new search should hide the loading footer. The completion tip and the empty footer should appear after the delay with the same text as now. Swipe direction should stay right in the note list and the move screen and left in the collection list, and choice mode should still skip setting the swipe mode.